In HistoryResponseHandler, the two branches of invoke dispatch to private methods named invoke0 and invoke1, and one of them takes a parameter called helloIndex. These names say nothing about what the methods do. Please give them descriptive names so the handler can be read and maintained without tracing every call.

HistoryResponseHandler.invoke switches on kind. Kind 0 casts its argument to DataReadResponse, hands it to invoke0, which writes each returned day's step count into the matching entry of stepList, and then returns Unit. Any other kind converts the argument to an Int and calls invoke1, which passes stepList at that index to the continuation. The behaviour is fine, but invoke0, invoke1 and the unclear helloIndex make the reader open each body to learn its purpose. I'm renaming by role: fillStepCounts for the kind-0 path and passStepAt for the other, with the parameter becoming index. I'm not changing dispatch on kind, the casts, or return values. The existing comments still fit, including the note that an index outside stepList throws.

Both methods are private, so the only callers should be the two branches of invoke. Still, it is probably worth searching the project for the old names in case something calls them reflectively. No new test logic is needed. Existing tests should still pass, showing that kind 0 fills the list and returns Unit, and that any other kind hands the indexed StepCount to the continuation.